When a resolve result is turned into its cached form, the substitution maps for generic parameters and associated types are typed with Any as the value, even though every value is a Swift type. Code that reads those maps back has to cast, and nothing stops a wrong kind of value from going in. The maps should say that they hold Swift types.

In SwiftCachedResolveResult, building the cached form walks substitutor.genericParameterSubstitutionMap and substitutor.associatedTypeSubstitutionMap. Each value is run through a SwiftCachedResolveBuildingTypeVisitor and then stored in linkedMapOf maps. The first map is keyed by SwiftCachedSymbol and the second by name. Both use Any as the value type, yet the stored value is the visitor's result, force-unwrapped with !!, which is a SwiftType. The Any loses that fact for every consumer. It also lets a future edit put something else in without a compile error.

The fix is to declare both maps with SwiftType values and import SwiftType. The !! stays because the visitor can return null, and the null check keeps happening at the same point. The linkedMapOf ordering is unchanged. Whatever takes these maps, probably a constructor or a cached substitutor, may still declare Any and needs a look so the stronger type reaches it. Casts on the read side can then go. This is a compile-time change. A test should check that a cached result with generic and associated substitutions gives back the same types in the same order as before.